The B-list scoreboard tab has two paging bugs. When the tab refreshes, it requests whatever page it was last on instead of starting from the first page. Load-more also drops the final page of results and can crash when the response body is null. The list should reload cleanly, show every page, and stop the load-more spinner in all of these cases.

Right now the refresh path calls requestData with the selected season bean from the parent DatabaseRankListBFragment and passes the current `page`. After the user has scrolled down, a refresh therefore re-requests a later page, not the first one. It should always pass 1. In the load-more branch, the code appends records only while `page < databaseScoreRankBeans.getPages()`. If `page` is the number being requested, the last page equals getPages() and falls into the else branch, so its records never show. The comparison should be `<=`.

That same branch also calls getPages() without checking databaseScoreRankBeans for null. I'll add a null check that only calls `getRefreshLayout().g()`, which the existing append path also calls, so the footer stops loading without touching the adapter. Whether `page` is incremented before or after the request still needs a look, because it decides whether `<=` is the right fix. Tests should cover three cases: a refresh after paging requests page 1, the final page gets appended, and a null body doesn't crash and still finishes the load.